The album picker activity launches the image picker with a bare 2019 and checks the result against the same literal. The two uses can drift apart silently, and the number's meaning is unclear. The request code should have one named, shared definition used by both the launch and the result check.

Right now OCRAlbumActivity calls startActivityForResult with the literal 2019, and onActivityResult compares requestCode against 2019 again. A comment exists only to warn that the two must match. If someone edits one literal and not the other, the picked image result is ignored with no error. I want a single constant that both sites reference, so the match is structural rather than documented. I'm putting it on MsOCRActivity as REQUEST_CODE_PICK_IMAGE, which probably still needs to be declared there, next to the OCR flow it serves, instead of a private constant local to the album activity. The comment then speaks of "the request code" rather than the number.

Behaviour should not change, as long as the constant keeps the value 2019. Result handling stays as it is: resultCode is still not checked, and a null intent from a cancelled picker still goes through handleAlbumResult as a cancel. I should check whether anything else compares against 2019 before settling the value. A test should launch the activity, return a result with the shared constant, and confirm handleAlbumResult runs. It should also cover the null-data cancel case.